CircleViewModel carries leftover state that nothing uses: a placeholder message set to "This is home fragment", plus fields for circle deletion and circle update results. This dead state clutters the view model and misleads readers, so it should be cleaned out without changing behaviour.

Right now the constructor creates messageLiveData and sets it to "This is home fragment", which looks like template text from a home fragment. The class also declares deleteCircle and updateCircle as private MutableLiveData fields. Because all three are private, only this class can reach them. The remaining methods probably do not read or post to them, but I still need to check that before I delete anything. If some method does feed deleteCircle or updateCircle, deleting the field would break the build, so I search the class body first. I am not wiring these fields up for a future delete or update feature, because that would be guesswork.

After the cleanup, the class keeps repository, the public circlesLiveData and the private circleLiveData, and the constructor only gets the CircleService instance. No other file should need changes since the removed fields are private. There is nothing new for a test to cover. A successful build of the class is enough.